The Koin factory that builds SyncChatBotInteractor no longer lines up with that class's constructor: the names it passes for the registrar service and the settings provider are not the constructor's parameter names. The module fails to compile. It should build again and wire the same dependencies.

Today the factory resolves TorronorBackend.RegistrarService and SettingsProvider from the instance registry and passes them as named arguments, registrarService and settingsProvider. The constructor probably calls these parameters plibRegistration and settingProvider now, so those named arguments no longer match. I could pass everything by position, but named arguments are what keep this hand-wired factory honest when the constructor's parameter order shifts. So I keep them and only rename the two.

The resolved types and InstanceRequests stay exactly as they are, so the runtime wiring doesn't change. I still need to check that chatInfoProvider and the remaining arguments match the current constructor. The same drift shows up in OsSystemSettingsManagerFactory, where osVendor has to become vendor, and other factories probably need the same look. A test should start Koin with the real modules and resolve SyncChatBotInteractor, proving the whole graph builds and not just compiles.